The thread that WorldCreatorState, WorldSelectState and HowToPlayState start behind the loading view is called UpdateThread, yet all it does is run screen.restart. The misleading name makes the world-start flow harder to follow. It should be renamed to say what it does, with no change in behaviour.

Today the thread class's only job, per its own doc comment, is to run screen.restart on its own thread. Every caller sets the loading view and newWorld, then starts it. Calling it UpdateThread suggests a per-frame game loop, which is confusing in a codebase that is built around scenes and per-frame updates. I am renaming the class and its constructor to RestartThread. That is better than leaving the name and just adding a comment, because the name appears at every call site. The local variables become restartThread, and the doc comments that mention UpdateThread are updated too.

The call sites are WorldCreatorState's confirm path with newWorld true, WorldSelectState's Play path with newWorld false, and both branches in HowToPlayState. Other references still need a project-wide search. The file also has to be renamed to match the class. Behaviour does not change, so compiling the project is the main check. A flow test that checks newWorld and that restart is reached would still be a useful guard.